When the browse-history screen (MyTracksActivity) is recreated, for example after a rotation or another configuration change, the same history entries can appear more than once in the list. After recreation each browsed product should be listed exactly once. Duplicated rows look broken, and they make deleting or clearing history confusing.

Only a test changes here, so the work is to pin down the behaviour where it can regress. The suspicion is that the history list keeps its rows across recreation, through a retained holder, a static, or a result delivered again, and then appends freshly loaded rows. That would leave each product listed twice. I have not confirmed this in the activity's loading code, and it still needs a look. The guard belongs where it shows: log in as guoke, browse products 101 and 102 with different timestamps, and open MyTracksActivity through an ActivityController so I can call recreate().

After recreate() I wait until the new activity's rv shows 红富士苹果. I then call settle() so that any late or second load has a chance to land before I count. Checking visibility alone would miss duplicates. The real assertions are that exactly one text contains 红富士苹果 and exactly one contains 阿克苏冰糖心苹果. Counting both products checks that the whole list is deduplicated, not only the first row. I add the ActivityController import and leave the existing tests untouched.